Across the DI and network code, `javax.inject.Provider` is imported under the alias `DependencyProvider`. The alias hides the real type: readers can't tell at a glance that these are standard JSR-330 providers, and searching for `Provider` misses them. The aim is to use the plain `Provider` name wherever the alias appears, including the network client constructor and the DI modules and service lambdas. Behaviour should stay identical; this is a readability and consistency cleanup.

Right now the network client takes eight constructor parameters typed as `DependencyProvider<*>`, from `lazyCloudEnvironmentConfigurationAccessor` to `lazyPrimitivePersistenceAccessor`. `DependencyProvider` is only an import alias for `javax.inject.Provider`. The same alias appears in the Plume configuration dependency module, `NetworkModule`, the authentication service lambdas and the wifi data providers. The alias adds nothing. It makes the code look as if it uses a project-specific abstraction, so anyone reading or grepping has to resolve it first. I'll drop the alias and import `javax.inject.Provider` directly, then rename every use site, including the SAM-constructor call `DependencyProvider { RemoteSourceProvider() }` in `NetworkModule`, which becomes `Provider { ... }`.

I considered a project-wide typealias instead of per-file aliases. I'm rejecting it because it keeps the indirection I want to remove. Because this is a pure rename of an alias, types, erasure and call sites stay exactly the same, and callers passing providers need no changes. The one thing to watch is name clashes. Some files may already import or declare something else called `Provider`, or a nested `...Provider` type that could shadow it; the network client's `HttpClientProvider` is distinct, but I still need to check each file. I also have to catch every remaining alias import, including files I haven't opened yet. No behavioural test is needed. A successful compile of all affected modules plus the existing DI tests confirm the rename, and a search for `DependencyProvider` afterwards should come back empty.